Image loading calls across the app pass a bare integer (0, 1 or 2) to ImageUtil.loadImg and loadRoundImg to say what the source is. Readers can't tell which number means a remote URL, a local path or a drawable resource. We want call sites that state the source kind by name.

In ThemeFrgItemVM.onConvert, the hot theme image is loaded with ImageUtil.loadImg on the RoundedImageView, passing theme.url and the literal 1. The other call sites tell me what the codes mean. MyFrgVM passes 2 with R.drawable.ease_default_avatar, so 2 is a resource id. It passes 0 with datas.head after an account update, so 0 is a local path. Everywhere a server URL is loaded, the code is 1. The meaning lives only in ImageUtil, and a wrong digit compiles silently.

I'm replacing the digits with named ImageType constants (RemoteUrl, LocalPath, ResId) from com.common.util rather than adding a comment or separate loadRemote/loadLocal methods. That keeps the existing loadImg/loadRoundImg shape. The import has to go into each caller: RoadLineFrgItemVM, ServiceDetailsAtyVM, the booking, pay and hotel VMs, and MyFrgVM. ImageUtil's parameter type needs to accept ImageType, and I still need to check whether any unconverted integer callers remain. A test should check that RemoteUrl behaves exactly like the old 1, so theme images still load from theme.url.